The request helper in BaseActivity is harder to read than it needs to be. Its parameters carry odd names such as modelF and bShowErr, and the body immediately copies them into final locals called model and showErr. There is also a one-off variable holding Ret.class. The small view helpers add a redundant (View) cast around findViewById. The code should read plainly, with parameter names that say what they are and no leftover indirection. Behaviour for all callers must stay exactly the same.

Right now addRequest takes modelF and bShowErr. It then assigns them to final locals model and showErr so the anonymous Response.Listener can capture them. It also stores Ret.class in retClass before passing it to the GsonRequest constructor. None of that indirection is needed. The parameters are already declared final, so the inner listener can capture them directly. If I rename them to model and showErr, every reference in the listener body stays valid without touching it. That is simpler and safer than editing each use inside the anonymous class. Passing Ret.class inline to GsonRequest removes the retClass local too.

The helpers setOnClickListener and both setViewVisible overloads cast findViewById's result to View. That method already returns View, so the cast is noise and I can drop it. Each helper keeps its try/catch that swallows exceptions. The boolean overload still maps false to INVISIBLE rather than GONE, and I leave that alone.

The one risk is a name clash. I need to check that nothing else in addRequest declares model or showErr, or the rename will fail to compile. Java callers pass arguments by position, so renaming parameters does not affect them. In BaseFragment, showLoading's parameter is being renamed from msg to type in the same spirit, also with no behaviour change. No new test is strictly required. A check that addRequest still delivers the converted model to oneListener, and reports errors when showErr is true, would confirm the refactor is neutral. The project compiling cleanly is the main signal.